The onboarding intro activity still injects the older settings type. The other tracking-related wiring now builds on the newer settings type. Switch the activity to it so the intro flow reads and records its state through the same settings that this wiring uses.

OnboardingIntroActivity currently has a public `settings` field injected as `AppSettings`. Alongside it there is now an `AppSettings2` in the same `di` package. The new telemetry pieces, `AppConfig2` and `TrackingModule.provideAppConfig2`, take `AppSettings2`. If the intro activity keeps reading the older class, whatever it records, probably the intro-finished state that goes with `IntroFinishedEvent`, may land in a different store than the one the rest of the onboarding and tracking code consults. The fix is narrow: change the import and the field type to `AppSettings2`, and leave the field name and the event bus injection as they are.

I have to confirm that every method the activity calls on `settings` exists on `AppSettings2` with the same meaning. The injector for this activity also needs a binding for `AppSettings2`. Its generated members injector probably has to be updated to match.

A test should pin down that finishing the intro writes the flag through `AppSettings2`. It should also check that a later launch reads that same flag and does not show the intro again.